Preference file names, preference keys and broadcast action strings are typed out as raw string literals wherever they are used. In this Bluetooth service alone, "person_setting_sharedpreferences" and "last_conn_shouhuan_id" appear in more than one method. The fragments and activities repeat the same literals to read and write the same values. A typo in any copy would quietly split the stored data or stop a receiver from ever firing, and nothing would catch it. Each of these names should be defined once and shared by every place that uses it, so readers and writers are sure to agree.

Right now the service opens its heart-rate preferences with the literal "asyn_heart_sharedpreferences". It reads and writes the last connected band id through the literals "person_setting_sharedpreferences" and "last_conn_shouhuan_id", once in the caching getter and again in saveShouHuanId. The broadcast receiver sends three intents, all built from bare strings: "getDeviceName_broadcastreceiver" after a beacon zone arrives, "blue_camera_broadcastreceiver" when the pressed key value is 1, and "getheart_broadcastreceiver" when the heart rate is above zero. Other classes must match these strings exactly. HeartFragment registers its receiver on the heart-rate action, and StepFragment and DeviceListActivity write the same band-id key. Right now, nothing but careful copying keeps them matched.

The fix is to pull every one of these names into shared constants. Preference names and keys go into a SharedPreferencesUtils holder, and action names go into the BroadcastReceiverUtils class the service already imports. Then the service and its consumers refer to one definition. I could instead give each class its own private static final fields, but that only moves the duplication around. These strings form a contract between classes, so the constants have to live somewhere all of them can see. Splitting preferences and broadcasts into separate holders follows the grouping BroadcastReceiverUtils already suggests.

The main thing to watch is that every constant keeps the exact string value it replaces. Preferences already stored on users' devices are keyed by "person_setting_sharedpreferences" / "last_conn_shouhuan_id" and by the asyn_heart names. If the text changed at all, the last band id and heart settings would look empty after an update. The same goes for broadcasts: a receiver still registered on the old literal would stop hearing from the service. One case needs care. The device-name action is being mapped to a constant named CONN_GET_DEVICE_NAME, whose name doesn't mirror the old literal. Before relying on it, I need to confirm its value really is "getDeviceName_broadcastreceiver", or that every receiver of it is switched to the same constant. Behaviour should not change: the keyValue == 1 check, the headRate > 0 check, the empty-id caching and the commit-based save all stay as they are.

The other users have to move to the same constants in the same pass. That means HeartFragment's receiver filter and its asyn_heart tag, time and value keys, StepFragment's band-id getter and setter, DeviceListActivity's save, and StaticUtils' goal, pace and language preferences. StepFragment's GetDateService action can move to a constant on that service as well. Whatever registers receivers for the camera and device-name broadcasts still needs a look, so it uses the same constants. A leftover literal would still work today, but it defeats the purpose.

A test should pin down the literal value of each new constant against the old strings, so a later rename can't silently break stored data. It should also check that a band id saved through saveShouHuanId is read back by the service's getter and by StepFragment. Finally, a heart-rate broadcast sent by the service should still reach HeartFragment's registered receiver.